Tests cannot yet check what happens when the withdraw dialog is closed while a status poll is still in flight. To pin down that a late poll reply is dropped, a test has to know when the app has actually sent a new request, and the test helpers don't offer that yet.

Right now awaitAnswers reaches into HttpRequest's private EXECUTOR field by reflection and then waits for the pool to go quiet. That only tells a test when everything has been answered. It can't say "a new request has just left". The new QianDaoDialogTest case needs exactly that moment: note the count, step the looper until a poll is sent, close the dialog, then settle and check that the showmsg dialog is gone and the reward dialog remains. I'll move the reflective lookup into a private http() helper so awaitAnswers and a new sentRequests can share it instead of copying the reflection.

sentRequests returns getTaskCount. That count is approximate by contract, but it only ever grows, so comparing it with an earlier snapshot is enough here. The existing note that a task given to an idle thread isn't counted at once is the reason the test steps until the count passes the snapshot rather than checking it once. The app-side fix that drops a late poll lives elsewhere.